The date and time helpers in DialogUtil carry a lot of needless temporaries: `var` locals that are declared, assigned once and returned straight away. One time-range check reuses a single variable for two different parsed times, and it names a midnight calendar after "location", which tells the reader nothing. Together this makes the logic harder to follow and gives IDE warnings. I want these functions tidied so each value has one clear, accurately named binding. Every function must keep returning exactly what it returns today, including its fallback and error behaviour.

Most of the helpers here follow the same shape. `currentDateInAppFormate`, `getDatePickerDate`, the server-to-app date and time converters, `getAppDateToServerDate`, and both time-difference functions each declare a local (`currentDate`, `date`, `inDate`, `inTime`, `timeDifference`), assign it exactly once and return it. Some of these are `var` even though nothing reassigns them. The extra binding adds nothing, and Kotlin flags the `var`s. Returning the expression directly reads more plainly and removes the warnings.

The time-range check is the more interesting one. It parses `startTime` into `startTimeDate` as a `var`, then later reassigns that same variable with the parse of `selectedTime` and feeds it into `selectedTimeCalendar`. It works because `startTimeCalendar.time` has already copied the first value. But a reader who sees `selectedTimeCalendar.time = startTimeDate` will reasonably suspect a copy-paste bug. I'll make `startTimeDate` a `val` and introduce a separate `selectedTimeDate`, so each calendar is clearly built from its own input. The wrapped-range branch also builds a calendar from "00:00:00" moved two days forward. The comment already calls it the midnight marker, so I'm renaming `locationTimeDate` and `locationTimeDateCalendar` to `midnightDate` and `midnightCalendar` to match.

I considered a bigger restructuring. The three parse-then-format converters are nearly identical and could share one helper taking input and output patterns. The time-range check could also be rewritten with java.time. Either would change more surface than the readability goal needs, and a java.time rewrite could move edge behaviour around the midnight handling and the `DATE` additions. So I'm keeping the exact same calls, formats, locales and comparisons, and changing only bindings and names.

Behaviour has to stay identical, so the edge cases are the existing ones. In the converters, `outputFormat.format(date)` becomes the last expression of the `try`, so it is still the value of `return try`, and any exception still falls through to the catch. That catch returns the original input. In the time-difference functions the direct return stays inside the `try`, so a `ParseException` still yields 0. `getTimeDifferenceBetweenTwoTimeForSameDay` still has no wrap, so "10:00 PM" to "02:00 AM" stays negative. In the range check the selected calendar still gets one day added, the midnight calendar still gets two, and the else-branch still mutates `selectedTimeCalendar` by one more day before comparing against `midnightCalendar` and `endTimeCalendar`.

Nothing outside these functions should need touching. The renamed identifiers are all locals, and no public signature changes. The boolean expressions are kept token for token apart from the renamed calendar.

For tests I'd pin the current outputs before and after. `getDatePickerDate(year, 0, 5)` should start with "05/01/", per the comment. The server/app date and time round-trips should work, and invalid or whitespace-padded input should come back unchanged when it can't be parsed. The range check needs a normal range, a wrapped range like "10:00 PM" to "02:00 AM" with a selected time after midnight, the exact start and end boundaries, and a selected time outside the range. The same-day difference for "10:00 PM" to "02:00 AM" should be -72,000,000 ms, unparseable input should give 0 for both difference functions, and `getTimeDifferenceBetweenTwoTime` should keep its current result for a wrapped range.